The share result callback and several nearby classes use opaque local and parameter names like `i`, `s`, `s1` and `abitmap`. That makes the status handling and save logic hard to follow. I want these renamed to descriptive names without any change in behaviour, so future edits are less error-prone.

In `ShareResultListener.onComplete` the status code comes in as `i`, and the toast text is held in `s`. A reader has to work out that `i` is the share status, which is compared against 200 for success and -101 for the not-installed case. I'll rename it to `status` and the text to `text`. Both comparisons, the toast call and the `-101` branch keep the same logic. The `-101` branch fetches `share_app_not_installed` and discards the string, so it still shows nothing. I'm only renaming here, so I leave it as it is; whether it should show a toast is a separate question.

Other files get the same treatment: the save task, the swipe menu creator, and small locals in the member, user-info and personal fragments. All of this is pure renaming. The compiler catches any missed reference. Existing share and save behaviour should pass unchanged, and no new test is needed beyond that.